CreditPurchaseOutput and the other response models mark their JSON keys with an unclear annotation, i55, and elsewhere with JsonKey or JsonName, none of which Gson recognizes. As a result, keys such as "Description" or "FeeAmount" may not map to their fields. The models should declare their keys in a way Gson honors, so parsing of the capitalized server keys is reliable.

Right now each constructor property of CreditPurchaseOutput carries @field:i55("...") with its JSON key. What i55 is, or whether anything reads it, is unclear. Gson reads SerializedName on Java fields, and the field: use-site target already puts the annotation on the backing field, so I can keep that target and only swap the annotation to SerializedName, adding its import. The key strings stay the same and match the property names. The other models (CreditCheckOutput2, OtpResult, Banner, BillingSummary and the rest) move to SerializedName too, whether they used i55, JsonKey or JsonName, so the whole package agrees on one annotation. Some of them omit the field: target, so I probably need to check how Kotlin resolves it there.

Gson does not apply Kotlin default values when it builds objects reflectively. That means FeeAmount's null default, and the non-null String fields, depend on what the server actually sends. A test should deserialize a sample payload with every key and check each field, including FeeAmount when present and when absent. A second check should cover Title being null.